The binding class for the lower global-notification banner (root FrameLayout with speaker icon, wrapper, marquee description text and title) does not build. It relies on a `base.ViewBinding` interface, an `annotation.NonNull`/`annotation.Nullable` pair and `R.ViewIds` constants, and these are not the standard Android view-binding, AndroidX annotation and resource-id types the rest of the project expects. The class should compile against the usual AndroidX view-binding contract and the app's regular `R.id` ids. Inflating, binding and missing-view reporting must work exactly as before, so callers that show the banner keep working unchanged.

Today `GlobalNotifyLowerBinding` implements `base.ViewBinding`. Its fields, constructor parameters and method signatures carry `@annotation.NonNull`, and the nullable `parent` of the three-argument `inflate` carries `@annotation.Nullable`. In `bind`, the child ids come from `R.ViewIds`: `ivSpeaker`, `ll_global_notify`, `tv_global_desc` and `tvTitle`. Where these names come from is unclear. They are not the AndroidX view-binding interface, not the AndroidX nullness annotations, and not the `R.id` class that Android generates for view ids. So the class either fails to compile or implements a contract that code expecting a `ViewBinding` cannot use. Other binding classes in the project, such as the mic-name, room-setting and private-chat bindings, have the same problem and are being brought onto the same footing together.

The fix is to point every reference at the real types. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `R.id.*` for the four lookups. I could import the annotations and use short names, which is what I'm doing in the mic-name binding because its annotations were already short names. Here, though, the file already writes the annotations fully qualified. Replacing the `annotation.` prefix with `androidx.annotation.` keeps the same shape. It also matches the private-chat and room-setting bindings, which spell them out the same way. That choice keeps the edit mechanical and easy to review line by line against the old version.

`getRoot` already has the name the AndroidX interface declares. It is marked `@Override` and returns the `FrameLayout` root, a covariant return of `View`, so it should satisfy the interface once the import changes. I'll confirm that `androidx.viewbinding` is on the module's classpath. I'll also confirm that `R.id` contains exactly these four identifiers, spelled the same way including the mixed camelCase and snake_case, since any mismatch only shows up at compile time.

Behaviour must not move. The three-argument `inflate` still inflates `R.layout.view_global_notify_lower` with the parent only for layout params, then attaches by hand when `attachToParent` is true. As the existing comment notes, a null parent with `attachToParent` true still throws. In `bind`, the lookup order stays different from the field order, so the error still names the first id missing in lookup order, not in declaration order. A view of the wrong type under one of these ids, for example something other than a `MarqueeTextView` under `tv_global_desc`, still fails with a `ClassCastException` at assignment rather than as a missing view. I'm changing only names and annotations, not control flow, so these quirks carry over as they are.

Nothing else in this class needs touching. Callers that use the binding as a `ViewBinding` probably referenced the old interface type and will need a look. Any place that passes one of these bindings to generic helpers should start type-checking once the interface is the AndroidX one. I'll search for remaining uses of `base.ViewBinding` and `R.ViewIds` across the project so none are left half-migrated.

A test should inflate the layout and check the bound fields. It should verify that `getRoot` returns the inflated `FrameLayout` and that `speakerImage`, `llGlobalNotify`, `globalDescText` and `titleText` are the views found under the matching `R.id` values. It should also assert that the instance can be used as an `androidx.viewbinding.ViewBinding`. A second case should bind a root with one of the ids missing and check that the failure names that id's resource. A third case should pass a parent with `attachToParent` true and confirm the root ends up attached to it.